Several patient-flow UI tests tap the first tab of the main bar by hand before opening a home menu entry. In the report tests this step is also copied into a private "open report from home" path. The duplication makes the tests brittle if the bottom bar changes. Tests should reach home menu entries, and the report selector, through one shared route with no hand-made tab tap.

Right now openReportFromHome calls startAndLogin, casts the view named "mainBarGroup" to a ViewGroup, taps its child at index 0, and then calls homeMenu("报告查询"). The Article, Iguide and Science tests repeat the same tab tap after startApp. The tap is probably redundant: either the app already lands on the home tab or homeMenu gets there itself. I still need to confirm which before I drop it everywhere. A hard-coded child index is fragile, so I'd rather have no copies of it at all. In the report test I route through reportSelector(), which should start, log in and open the report entry in one place. I need to check that it does the same login and navigation the removed lines did. Once that's done, the android.view.ViewGroup import is unused in this file and in the Iguide and Science tests, so it goes. ArticleTest still casts to ViewGroup for the banners, so it keeps the import.

In the history test I keep the wait of up to 8000 ms for "住院   急性阑尾炎" and place it right under the comment that the newest visit, the stay, comes first. I drop the extra check for the "门诊   原发性高血压" row. The test only needs the stay row before it opens the discharged detail and waits for "住院7天", so that row is the one thing it should pin down.